An inline math formula runs straight into the word before it. In "area <math>π r²</math> and more" the formula is drawn hard against "area" with no space, while ordinary words keep a space between them. A formula should get the same spacing as a word: a space before it mid-line, but none at the start of a line or where no break is allowed.

Today BoxMath.layout sizes the box to the string width of the formula text and nothing more, and paint draws that text at x = 0. Neither one looks at startsLine or at whether a break may come before the box. So the box never gets the space in front that a word box has, and the formula touches its neighbour. I want to copy the word rule: a leading space when the box does not start a line and breakBefore is set. I'll record that in a field during layout and let paint use it too. That keeps the measured width and the drawn text consistent. The alternative is padding the width and shifting the draw position by a separately measured space, which is more fiddly. Measuring " " + text keeps kerning and metrics in one call.

The test should lay the same math box out twice. The first layout comes from the page flow, where it should carry the space. The second is forced with layout(0, true) as the line start. The width must shrink, and the first painted column must move left by exactly the width difference. That pins down that the space is both measured and drawn.